Every repeated-field clear method in the Document message classes, such as clearSections, clearLines, clearGlyphs and clearLabels, ends its reset statement with a doubled semicolon. It compiles and does nothing extra, but it is noise: it reads like a typo, some linters and compiler warning settings flag empty statements, and it clutters reviews of this file. I want each of these methods to end in a single clean statement, with exactly the same behaviour as now. Each one should still install the empty list and return the builder so calls can be chained.

Each clear method for a repeated field follows one shape. It assigns Collections.emptyList() to the backing field and then returns this. This covers labels on Item, items on Header, advances on Glyph, the x, y and z values, glyphs, words and points on Line, the x and y values and lines on Paragraph, paragraphs, codes and flags on Section, and sections on Document itself. The doubled semicolon after each assignment makes Java parse an empty statement before the return. It has no runtime effect, so the problem is purely how the code reads and what static checks make of it.

The fix is to drop the stray semicolon in each of these methods and nothing else. I considered tidying the clear methods more broadly while I am in here. One option is to call clear() on the existing list. Another is to install a new ArrayList, which is what the comment in clearGlyphs loosely suggests with the words "fresh empty list". I am deliberately not doing either. The comments in clearLabels and clearGlyphs say that a list a caller fetched earlier keeps its elements, and installing the immutable empty list is what gives that guarantee. Calling clear() on the existing ArrayList would empty a list the caller still holds. That is a behavioural change and does not belong in a cleanup, so the right-hand side stays Collections.emptyList() everywhere and the comments stay as they are.

Because an empty statement is legal Java, nothing about control flow changes. In every one of these methods the assignment runs and then this is returned. None of them sits under an if or a loop where a stray semicolon could have been hiding a real bug. I am confirming that for each method rather than assuming it, since the empty statement is only harmless when it follows a complete statement. The add methods presumably replace the immutable empty list with a mutable one before adding, and nothing here touches them. That code path stays as it is.

There is nothing else in this file that depends on the extra semicolon. I should still search the rest of the project for the same doubled-semicolon pattern after an emptyList() assignment. Other message classes probably carry the same clear-method shape, and fixing only some of them would leave the inconsistency behind. If a checkstyle or compiler rule for empty statements has been suppressed because of these lines, that suppression could now be lifted. Whether one exists still needs a look.

Testing is mostly about proving nothing moved. The existing tests for these messages should pass unchanged. The behaviour worth pinning down is what the comments describe. After calling clearLabels, clearGlyphs or any other clear method, the matching count is zero and the getter returns an empty list. A list obtained from the getter before the clear still holds its old elements. The clear call also returns the same object, so chaining keeps working. A quick scan for ";;" in the source is enough to confirm none remain.